The lunar calendar entry needs to build again after the schedule resource base class changed how some of its fields are written. A lunar entry must still get colour index 35 and the same original start and end dates as before, so lunar dates keep showing correctly on the calendar.

LunarUIResource sets up a fixed entry: calendar 501, colour index 35, not a days item. Its original range runs from a clone of the date to a second clone moved to the end of the day. The display fields get their own clones, so changing them leaves the originals alone. It sets colorIndex and originalStart with property assignment. In the updated ScheduleUIResource those two can probably no longer be assigned that way. One likely cause is that colorIndex is now exposed read-only through a theme contract. So I call the explicit setters, setColorIndex(35) and setOriginalStart(range1stDatetime), and leave the other assignments as they are.

The value passed in must stay the same, range1stDatetime itself and not a copy. I need to check that setOriginalStart stores the reference and adds no side effects. Other call sites of the base class need the same setter-style updates, such as the anniversary and original-start writes in the day-resource use case. A test should check that a new lunar resource has colour index 35. It should also check that originalStart is the start of the given date and originalEnd is its end of day. Finally, changing displayEnd must leave originalStart unchanged.